Cancelling an execution while its initialisation is being staged sometimes never shows "CANCELLED. Initialisation terminated." in the staging progress panel. Uncaught exceptions can also escape the panel's listeners, either on the worker thread or on the FX thread. The cancelled message should appear reliably, and the panel's listeners should throw nothing. This should hold when a run is cancelled mid-initialisation and when it is cancelled after initialisation has finished.

The status listener reacts to "Cancelled" by unbinding the icon, error label, progress label and progress bar, checking taskProperty for a cancelled task, and clearing it. It runs on whatever thread sets the status, which is probably not the FX thread, so it touches UI properties off-thread. It also dereferences taskProperty.getValue() without a null check. The task's own runningProperty listener may already have cleared taskProperty, and so has a later cancel that arrives after initialisation has ended. When the task is null, that dereference throws. The runningProperty listener has the same problem: it reads taskProperty.getValue() for isCancelled and again to remove taskStateListener, but by then the property may hold null or a different task.

I will move the whole "Cancelled" branch into Platform.runLater so the unbinding and label text happen on the FX thread. I will guard the isCancelled check with a null test; a null task just skips the message. In the running listener, I will use the captured newInitialisationTask instead of re-reading taskProperty, because that is exactly the task whose state changed. The tests should install a default uncaught-exception handler and assert that nothing was thrown. They should wait for the panel's lblErrorMessage to read the cancelled text. They should also cover a run cancelled from the current-execution panel after initialisation ends, checking that the entries are left intact.